The bank-link flow cannot get its dependencies. BankLinkActivity and the four micro-deposit screens (MicroDepositInstructionFragment, MicroDepositRoutingNumberFragment, MicroDepositAccountNumberFragment and MicroDepositConfirmationPageFragment) are not hooked into the app's dependency graph. Opening them leaves presenters, adapters, keyboard helpers and the result relay uninjected, so manual bank linking through micro-deposits cannot work. These screens should be injected the same way the transfer flow's activity and fragments already are. Any money-area view models they use should also resolve through the normal Hilt view model factory.

The component already has a "money" section. In the activity component, TransferActivityInjector sits in the supertype list, and its override runs injectBaseActivity(activity) and then money.inject(activity). The fragment component does the same for PrefillGateway, TransferFirstFund and TransferProcessing: each override calls injectBaseFragment and then activityC.money.inject(fragment). The bank-link activity and its micro-deposit fragments appear nowhere in either list. Any injection request from them has no injector interface to match and no method to run, so their fields are never set.

I will follow the transfer pattern exactly. BankLinkActivityInjector goes into the activity component's supertypes, next to the transfer injector. Its injectBankLinkActivity override calls injectBaseActivity first and then money.inject, so the shared base fields are filled before the flow-specific ones, in the same order transfer uses. I could write the field assignments inline in the component, but that would scatter the bank-link wiring across a very large file. Routing through the money holder keeps all money-flow members-injection in one place, next to the imports for the BankLinkActivity_MembersInjector and the fragment members injectors. The four fragment injector interfaces go into the fragment component's supertypes. They get overloads of inject, each taking a different fragment type, so overload resolution is unambiguous.

The flow probably also needs view models. Today the Hilt keys map is the literal map plus automationsViewModelKeys, profileViewModelKeys and the onboarding classes. The provider map is the literal map plus the onboarding, automations and profile providers. I will append a money key set to the first and a money provider map to the second. The two have to stay in step. A class marked true in the keys map but missing a provider would fail at ViewModel creation time, not at build time. Kotlin's Map plus lets later entries win, so a money key that duplicates an existing one would silently replace it. I need to check that the money classes are distinct. The money providers seem to need only singletonC, not activityHolder or a SavedStateHandle. That is fine as long as none of those view models reads saved state. I still need to confirm this.

Outside this file, the money holder needs inject overloads for BankLinkActivity and each of the four fragments, built on their members injectors. Those injectors must write to the fields that really exist on the classes. Several field names differ from what the injectors assign today. MicroDepositInstructionFragment has flow, not flowPresenter. BankLinkActivity has bankLinkCompletePublisher and bankLinkFlowView. MicroDepositAccountNumberFragment has bottomSheetMenu, cellAdapter and keyboardUtils. If those assignments are wrong, nothing compiles, so they change alongside this wiring. The account-number fragment also pulls in bottom-sheet and DiffAdapter dependencies, which the holder has to be able to build.

The naming is mixed. There are "Component" and "Injector" suffixes, and both inject and injectX method names. The overrides must match whatever each interface declares, or the class will not satisfy its supertypes. I will check each interface's method name before settling on the overrides.

A test should start BankLinkActivity and assert that its presenter, flow view and result relay are non-null. It should attach each micro-deposit fragment and assert that its injected fields are set, including the adapter, bottom sheet and keyboard utilities on the account-number screen. A separate check should assert that every money key marked as a Hilt view model has a matching provider. That guards the pairing between the two maps.